The billing persistence code has small readability problems. The DAO insert parameter for a billing record is named `state`, and the Room database creation uses a temporary builder plus a redundant cast. This cleanup should make names match what they hold and drop needless casts, with no change in behavior.

Right now `BillingRecordDao.insert` takes its `BillingRecord` under the name `state`. That is misleading, because the type is a record and not a status. Inside the handler post, a `builder` is created from `Room.databaseBuilder(context, BillingStatusDatabase::class.java, "billing_record")`, and its `build()` result is cast to `BillingStatusDatabase`. `databaseBuilder` is typed by the class passed in, so `build()` already returns that type and the cast does nothing. Nothing else is configured on the builder, so I can chain the call and assign the result directly.

Renaming the interface parameter means the Java `BillingRecordDao_Impl` override should be renamed too, to stay consistent. The same cleanup makes sense elsewhere: the cast in `BillingCache`, the callback cast in the database impl, and a few unclear local names in the billing client and purchase impl. None of this changes behavior, so there is nothing new to pin down in tests. Existing insert and database-open paths should simply keep passing.